The entrust test reaches into the layout by view IDs, using `lly_HavePDF` and `tv_EntrustedType`, to open the viewing records and the house-state progress. That ties the test to layout details. It should drive the screen by the visible labels a user taps instead, so it keeps testing behaviour when the layout changes.

Right now the test finds the MyEntrustFragment card and looks up `lly_HavePDF` by id. It asserts that the view is VISIBLE, checks that the card's texts contain "1", and clicks it. Later it clicks the card's `tv_EntrustedType` to reach EntrustHouseStateActivity. Both steps depend on resource ids and view nesting rather than on what the user sees. The contract tests are moving the same way, replacing `constract_root` and `processLayout` with taps on "湖光花园" and "签订合同".

I keep the assertion that the card's texts contain "1". Then I tap "带看" to open EntrustHasLookActivity and tap "经纪人带看中" to open the state screen. The explicit VISIBLE check goes away, and that is acceptable only if `tap` fails when no shown view carries the label; I still need to confirm that. The label must also be unique on screen, or the tap could land on the wrong view. The downstream assertions stay the same: "有意向", "290万", and "带客户看房（第1次）".